Several test-data helpers each carry their own copy of the plain-JDBC routine that runs a seeding statement, and the copies have drifted: different URL defaults, error messages, execute calls and date handling. The tests should seed the database through one shared routine so they behave consistently.

Today ReportsTestData has its own sql(String, Object...). It opens a connection from the sipweb.db.url, user and password system properties, binds the parameters with setObject, calls executeUpdate, and wraps any Exception in an IllegalStateException carrying the SQL text. Unlike the copies in TcmgoTestData, SolicitacoesTestData, PontoTestData and WsTestData, it has no default URL, so it fails whenever the property is unset. The copies also differ from each other. Some catch only SQLException and drop the statement from the message. Some call execute instead of executeUpdate. PontoTestData turns a java.util.Date into a Timestamp, while WsTestData turns it into a java.sql.Date.

I am moving all of them to one static sql in a shared TestDb class and importing it statically, so every call site keeps the bare sql(...) form. PontoTestData's exec calls and WsTestData's exec calls get renamed to sql. WsTestData also drops count, so any callers of count still need a look. The shared routine has to settle the Date conversion for both Ponto's timestamp columns and Ws's admission dates. It should keep the SQL text in its error message. A test should pin down that seeding still works with and without sipweb.db.url set.